The callback classes pass bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 1 as a window feature, -1/-2 as layout sizes. Readers rely on comments to decode them. They should use the named framework constants, with no change in behaviour.

In SpinnerSelectionListener, the region selection handler opens "REGISTER_STATE" with a literal 0. A nearby comment calls this private mode, and the handler then stores the selected RegionItem's id and title. RegisterRunnable reads the same file, also with 0. ProductFilterClickListener goes further. It passes 1 to requestWindowFeature and -1, -2 to setLayout, and it opens "OilEngineFilter_STATE" with 0. Apart from the second requestWindowFeature(1) call, which has no comment at all, each of these is explained only by a comment, and a comment can drift from the code it describes.

Context.MODE_PRIVATE is 0, so passing it reads and writes the same file in the same mode. I only need to add the android.content.Context import here and put the constant in the getSharedPreferences call. No comment in this file needs rewording. The sibling classes get the same treatment. Where a comment only decoded a number, I drop that part of it. Where a comment carries real information, such as the shared-key warning, I keep that part. Nothing observable changes, so the check is simply that a previously saved region still loads and saves as before.